ArabicTextView extends an oddly named base class, j0_2, and resolves the company font through d_2.v. Both names are unclear, which makes the view hard to read and maintain. It should build on the standard AppCompat text view and resolve AppPrefs.companyFont through the project's readable font helpers, while looking the same as today.

Right now ArabicTextView subclasses j0_2 and passes (context, attrs, 0) to it. In init it calls applyFontResource(this, d_2.v(AppPrefs.companyFont, 0)), which turns the company font preference into a font resource with a fallback of 0. The names j0_2 and d_2.v say nothing about what they do. I want the view to extend AppCompatTextView with the same constructor arguments. The font lookup should read as AppPrefs.companyFont.fontResourceId(0) from the fonts package, and applyFontResource should come from app.ui.util. WordsAdapter is moving to fontResourceId too, so this keeps one way of resolving fonts.

The new applyFontResource takes only the resource id and no view argument, so it is probably an extension or member that applies to the receiver. I still need to check that it really targets this view. The fallback argument 0 stays the same. A test should inflate ArabicTextView and check that its typeface matches the resource for AppPrefs.companyFont. It should also check that an unset preference falls back in the same way as before.